The Robolectric activity tests borrow helpers such as idle, waitFor, shows, findText, rowOf, requests and takeRequest from per-package Screens classes, and they pass SERVER to some of them. Tests should get these helpers from the shared AppTestCase base instead. That removes cross-package imports and stops each package from carrying its own copies.

Today GesturePwdStatusActivityTest imports com.evmetro.znj.mine.Screens and calls Screens.idle() twice. Once after the activity is set up, and once after the toggle_pattern click, before it reads the next started activity. Other tests statically import waitFor, shows, idle, requests and takeRequest from the mine Screens or the community Screens. Some also pass SERVER explicitly, as in requests(SERVER) and takeRequest(SERVER, "sqComment/list"). These helpers belong on the common base, so each test file should not depend on a helper class from another package.

Every test already extends AppTestCase. Inherited methods therefore let me call idle() bare, drop the import, and have requests and takeRequest reach the mock server themselves. That is cleaner than adding more static imports. AppTestCase probably needs idle, waitFor, shows, findText, rowOf, requests and takeRequest, with no server argument. The old Screens classes probably become unused and need a look. The test itself should still pin down two things: the toggle launches ConfirmPatternActivity, and intent_key_boolean comes back false.